In the SMS partner ("همیار عشق پیامکی") activation flow, choosing to pay from credit can show the wrong-name warning even though a name is already given. That warning wrongly blocks or confuses the user. It should stay hidden whenever the name is present.

The partner test goes through the activation flow. It waits for txtBuy to read the SMS-partner text, taps relBuy, then picks linHasCredit (the option that takes the cost from the balance). It then fills edtLoginCode, taps relEnable, and waits until the server holds a code for "hamyar/09121112233". Nothing in that path looks at txtWrongName. So a warning that shows up at the wrong moment, right after the credit option opens, passes unnoticed. In this test the name is already given, so the warning has no reason to show.

I still need to look at where txtWrongName's visibility is decided in the partner screen. It probably gets set without checking the stored name, or it is left visible from its layout default. The fix belongs there. The test should pin the user-visible result: right after tapping linHasCredit, and before the phone number is typed, shown(R.id.txtWrongName) must be false. I need assertFalse for that. The rest of the flow stays as it is, so the activation still reaches the server.